When a stock activity looks up the current stock's position in its stock list, it should land on that exact stock. Today the comparison seems to accept any entry from the same market, so the wrong position can be picked. The lookup should match on the stock's code.

Both places in AbstractStockActivity that find the current stock's index loop over stockList and stop at the first entry whose getCodeInfo() passes equalsMarket against stock.getCodeInfo(). Going by its name, equalsMarket probably compares only the market or type part of the code info and not the code itself. If so, any earlier stock from the same market matches first and the index points at the wrong stock. The check I want is identity of the code, and isSameCode on the code info expresses that. I prefer it to comparing code strings by hand in the loop, because the comparison then lives in one place.

Both loops need the same fix so the two lookups cannot disagree. The loop structure, the null guards on stockList and stock, and the break on the first match all stay as they are. What index holds when nothing matches is unchanged. I still need to confirm that isSameCode compares both market and code, and does not compare code alone. A test should build a list with two stocks from the same market, target the second, and expect index 1. A second test should check that a stock missing from the list leaves the default index.